The screen printout used to follow the app step by step is unreliable in three ways. A toast, once shown, is reported again under every later screen. A dialog that belongs to an earlier activity, or one already replaced, can be reported over the current screen. After tapping a tab, the printed texts can still show the previous pager page. The printout, and the pictures saved with it, should show exactly what is on the current screen now: its own topmost dialog, only toasts that are new since the last screen, and the page a tapped tab moved to.

Right now `show` measures and lays out the decor view, collects its texts, and then asks `ShadowDialog.getLatestDialog()` for a dialog, checking only `isShowing()`. The toast line is printed whenever `ShadowToast.getTextOfLatestToast()` is non-null. Drawing happens only inside `png`, after the texts are collected, and only when `screens` is set.

Each of these causes one of the faults. The latest-toast text never resets, so one toast follows every later screen. The latest dialog is whatever was created last anywhere. It may belong to an activity that is no longer current, and a dialog created earlier that is still showing on this activity is missed if a newer one exists elsewhere. Layout alone does not finish a pager's scroll to the tapped tab's page; it comes to rest as it is drawn. Since texts are read before drawing, and drawing is skipped when no screens directory is given, the printout shows the old page.

For toasts I keep a counter of `ShadowToast.shownToastCount()` from the last `show`. I print the latest text only when the count has grown, then store the new count. This reports one toast per screen at most. Several toasts between two screens show only the last one, and that is acceptable for a walkthrough.

For dialogs I add a public static `dialog(Activity)` that walks `ShadowDialog.getShownDialogs()` from the end and returns the newest one that is showing and whose context is that activity. A dialog's context is often a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or something that is not a wrapper. It is public because the step player also needs it: its `find` should look in the current activity's dialog, not the latest global one. That caller is being changed to use it, and it now throws when the view is found on neither the screen nor its dialog.

For the pager I split drawing out of `png`. A static `draw(View)` renders into a white ARGB bitmap and returns null for a zero-sized view. `show` calls it right after layout and before reading texts, always, even when `screens` is null, because the drawing is what settles the screen. `png` then only writes a given bitmap and does nothing for a null one or when `screens` is unset. The dialog's decor view is drawn the same way before its texts are read. Drawing under native graphics can throw on some views. Since drawing now runs on every screen and not only when pictures are wanted, I catch RuntimeException there, print a short "(no picture: ...)" note, and carry on without a picture. A failed render should not stop the walkthrough.

A test should show a toast, then move to a second screen, and check that the toast appears on the first printout only. It should open a dialog on one activity, start another, and check that the second screen reports no dialog. It should tap a tab bound to a pager and check that the next printout lists the new page's texts. It should also confirm that with `screens` unset, no files are written and the printout still works.